The game's message handler is hard to read. It stores the incoming game state in a variable called `check`, which says nothing about what the value means. A local `Intent` also starts with a capital letter, so it looks like a type name. Readable names make the state-dispatch logic easier to follow and maintain, and behaviour must stay the same.

`handleMessage` reads the "STATE" int from the message bundle into `check` and branches on it. Any value of zero or more is a final score: it builds an intent for `GameOver`, passes the value as "score", starts that activity and finishes the current one. A value of -100 stops the game and sets `view.running` to false. A value of -1 shows the menu. The name `check` hides that this one integer carries either a score or a control code. `GameOverIntent` breaks Java naming conventions for locals.

I'll rename `check` to `state` to match the bundle key, and `GameOverIntent` to `gameOverIntent`. Nothing else moves: the comparisons, the branch order and the extra key "score" all stay as they are. Other classes are getting similar cleanups, such as dropping redundant casts on `findViewById`, so this fits that pass. Since behaviour doesn't change, the existing checks of each branch should still pass unchanged.